Line charts in PowerPoint slides cannot be drawn faithfully. A chart series carries only its fill, effect, values and categories, so a series' own line styling and its marker symbol are lost. The renderer needs both to draw each series the way the slide specifies.

Today DataSeries holds an index, order, fill, effect, values and categories, and DataSeriesBuilder fills them in. Nothing records the series' outline from c:spPr/a:ln or the marker symbol from c:marker/c:symbol. A chart renderer that draws the lines of a line chart on the same axes as bars therefore has no per-series width, colour or dash, and has to fall back to a default line width for every series. I want to add two package-private fields, line and markerSymbol, with getters on DataSeries and matching setters on DataSeriesBuilder. That follows how fill and effect are already set.

Both values stay null when the file gives none, and callers must handle that. The renderer probably uses its 2.25 pt default width when the line is null. The symbol stays a raw string, so the renderer interprets it. The chart converter still needs a look so it reads the line and symbol and passes them to the builder. A test should check that a series with a:ln and c:symbol keeps both, and that one without them yields null.